The product-image types in the home module are being renamed: the sealed parent and its standard (labelled) variant get new names, while the free-product variant keeps its name. The helpers that build a product's image from search results still use the old names, so they no longer build. They need to follow the new naming. How they choose the image must stay the same.

Right now both `getProductImage` extensions, on `Piece.ProductSearch` and on `Piece.PreviewProductSearch`, return `ProductImageModel` from `app.home`. Each picks one variant. If the highlighted price's commercial promotions include a free product, it builds `FreeProductImageModel` with the cover URL. Otherwise, if there is a discount, it builds `StandardImageModel` with the cover URL and the discount's label. Otherwise it builds `StandardImageModel` with a null label. The sealed parent is becoming `ProductImage` and the standard variant is becoming `ProductImageModel`, so every reference here has to move. The tricky part is that `ProductImageModel` now names the child rather than the parent. The return type must become `ProductImage`, and each old `StandardImageModel` becomes `ProductImage.ProductImageModel`. Swapping names blindly would produce the wrong type.

I could add typealiases to keep the old names working. That would leave two vocabularies for the same types and hide the clash over `ProductImageModel`, so I'll update the references directly. The logic does not change: the free product still wins over a discount, the label comes only from the discount, and `images.coverUrl()` may still be null when there are no images. Other callers that match on `StandardImageModel` probably need the same rename, and that still needs a check. Tests should pin the precedence: free product plus discount gives the free-product variant, discount alone carries its label, and neither gives a null label. They should also cover a null cover with no images, for both receiver types.